Sorting with sortType 2, which is used for ExoPlayer Format lists, has no case of its own in SortComparator and falls into the default branch, so player formats are not ordered as intended. Type 2 should order formats by bitrate, highest first, so that playback picks and lists qualities in a sensible order.

Today SortComparator's compare switches on sortType, and the class comment says types 1, 2 and 5 have no case and end in the default branch. The comment explains that 2 was left out because it used a private field of the library. But Format exposes bitrate as a public field, so I can order by it using only the library's public API. Type 5, the crash report files, still depends on a private field, so it stays out, and type 1 is untouched. I'll rewrite the comment to say only 1 and 5 fall through, and import com.google.android.exoplayer2.Format.

For descending order I compute right.bitrate minus left.bitrate. I return the value straight from the case, not setting result and breaking, so nothing after the switch can change it. Subtraction is fine here because bitrates are small non-negative ints, or -1 for an unknown value, so it cannot overflow. Unknown bitrates therefore sort last. A test should check that formats come out highest bitrate first, that equal bitrates compare as 0, and that a format with bitrate -1 ends up after the ones with known bitrates.